The home screen presenter uses parameter names that mislead anyone reading or calling it. startTime takes a remaining duration in milliseconds but calls it end, which reads like a timestamp and is easy to confuse with the goods-info countdown, which does take an end stamp. Its container argument is named tv_buy, yet it is the banner being hidden. The id, str and num arguments of homeButtom, homeJg, homeRecommend and homeLike hide what is actually being passed. The wanted outcome is names that say what each value is, with identical behaviour.

The presenter's startTime divides its long argument by 1000 to get a tick count, stops any earlier countdown with endTime, and then counts down once per second, writing DataUtils.secondToTime(length) to the text view and setting the container to GONE when length reaches 0. The argument is already a remaining duration, so no clock is read. Yet it is named end, and the doc comment has to explain that end is not a stamp, unlike in GoodsInfoPresent. The name invites exactly the misreading the comment warns against. I'll call it countdown. The ViewGroup argument is named tv_buy, which suggests a buy button, but the code hides the whole container rather than disabling it, and on the home screen that container is the floating bottom banner. So it becomes banner.

The network methods follow the same pattern. homeButtom takes an id and homeJg takes a str, but what they pass to the repository is probably a type selector, so both become type. homeRecommend and homeLike take num, which is almost certainly a page number for paging lists, so page. This is an inference from how they are used. I should check the ShoppingRepository signatures and the fragment's call sites to confirm before settling the names.

I could rename the repository parameters as well, or wrap the duration in a small value type. But a rename keeps the public signatures binary-compatible for callers, because Java parameter names are not part of the signature, and it keeps the scope small. The comments need updating with the names: the example that 3,600,000 ms gives 3600 ticks with a first displayed value of 3599, and the note that a value under 1000 gives 0 ticks, should now refer to countdown. Alongside this, the fragment's detached root field layout_2 reads just as badly, so I'll rename it rootView. I'll also drop the redundant casts in HomeModelHolder's findViewById calls, since the generic findViewById already returns the right type.

The edge cases stay as they are because the logic is untouched. A countdown below 1000 ms still produces length 0 after integer division. endTime is still called before each new start. The hide still fires only on length == 0. The Message objects still go out with the same what values: 2 for homeRecommend and 3 for homeLike.

Since nothing changes at runtime, a test should pin down behaviour, not names. Starting with 3,600,000 should first display the text for 3599. Starting twice should leave only one active countdown. Reaching zero should set the banner GONE. The recommend and like callbacks should deliver what 2 and 3 respectively. If such tests already exist, they should pass unmodified.